The Node class carries explicit casts to Node on values that are already typed as Node. They come from iterating its children and from indexing its children list. These casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In childrenOffset, the loop takes an Iterator<Node> from getChildren() and still casts each iter.next() to Node. In save, this.children.get(i) is also cast to Node, which suggests children is a generic list of Node. Since both expressions already yield Node, the casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping them and leaving everything else alone. I could also turn these into enhanced for loops, but that widens the edit for no gain. The index loop in save keeps the order children are written in, so a small cleanup is the better choice. The same kind of tidy-up seems to be going on elsewhere, for example removing needless boxing.

Nothing else should need to change, but I still need to confirm that children is declared as a List<Node>. If it were a raw type, removing the cast would break compilation. Behaviour is unchanged, so any test only needs to confirm that childrenOffset still shifts every descendant and that save still writes one Node element per child, in order.